The transaction-history feature no longer lines up with the types and calls around it. Its athlete model has been given a new name, and the auth component now exposes the logged-in user through a differently named accessor. The repository and presenter formatters should use the new names so the module builds again. History fetching and athlete text should behave exactly as before.

TransactionHistoryServiceImpl builds the request token from auth.currentUser().accessToken and calls teamHistoryApi.get(token, roundNumber). It treats a null body as an empty list. Each HistoryAthleteModel is mapped through toAthlete(), which constructs the transaction-history athlete and turns a missing nickname or position into an empty string. The athlete class in com.selvoro.cartolafc.transactionhistory is being renamed to Athlete2, probably to keep it apart from another athlete type, though that reason still needs a look. Auth now offers getCurrentUser() in place of currentUser(). Until callers follow, the service does not compile. I only rename references here and keep the logic the same: the same token construction, the same empty-list fallback, the same empty-string defaults.

The four presenter formatters also need updating. Starter and Substitutes, in both the text and accessibility variants, implement (Athlete) -> CharSequence, and StarterAccessibilityFormatter takes its captain as an athlete. Each moves to Athlete2 with its matching logic unchanged. The captain is still compared by equality in the accessibility formatter, while substitutions are matched by id. Other users of the old name or the old accessor probably exist and need to be found. Tests should check that null nickname and position map to empty strings, that a null body gives an empty list, and that the " saiu" suffix is still added.